On the international plan selection screen, pressing the action a second time misbehaves. The first press clears the action's extra params, so a later press with the same action no longer carries them. Separately, a link whose action has no title prefix shows the text "null" before the clickable part. Both should work: repeated presses keep the same params, and a missing prefix shows nothing.

Right now the submit path builds the params into a ProcessMtnRequest, sets the action's extra params to null, and calls getPresenter().executeAction(action, request). The comment says this is deliberate, so a later call skips the parameter building. In practice the action object is reused across presses, so after the first press its extra params are gone for good. I still want them left out while the action is sent, because the request body already holds them and sending them twice is probably wrong. So I save the map from getExtraParams(), null it for the call, and put it back right after executeAction returns. I could have built a copy of the action instead, but Action's copy semantics aren't obvious to me, and restoring the field is smaller. One thing to check is whether executeAction keeps the action and reads extraParams later, asynchronously. If it does, the restore would leak back in, and that needs a look.

For the link text, getTitlePrefix() can be null, and string concatenation turns it into "null". I default it to an empty string. A test should press twice and check that the second request still carries the same params. It should also render an item with a null prefix and expect "{title}" plus the postfix.